The SDK's internal scheduling setup builds its scope from in-house wrappers: a supervisor parent job, a combine helper that lives in a logging package, and project-specific dispatcher singletons. That makes it hard to read and ties it to non-standard pieces. It should use the standard kotlinx.coroutines supervisor job, IO dispatcher and scope instead. Behaviour stays the same: one failing child does not cancel its siblings.

Today the SchedulerSetup constructor gets a supervisor job from Async.supervisor() and reads AppDispatchers.provider into a local that nothing uses. It then joins the job with IoDispatcher.instance through Logger2.combine, passes the result to Async.scope, and throws away both the scope and a HashMap. Having a "combine" sit in a logging class, next to the unused provider, hides the one fact that matters, which the class comment states: children run under a supervisor, so one failure does not cancel its siblings. I'll build it directly as SupervisorJob(null) plus Dispatchers.getIO() handed to CoroutineScope. That keeps the supervisor semantics and the IO dispatcher without the wrappers.

TrcAgentFacade moves to the same kotlinx types in the same change, and its owner parameter becomes a BindChannel. Other users of the wrappers still need a look before the wrapper imports are dropped. The scope is still created and discarded as before, and I'm not changing that here. A test should check that a failing child launched in such a scope leaves its sibling running.